The Enhance editor's save-flow tests stop at checking that the daily-limit dialog appears once a free user runs out of saves. Nothing checks what the user can do with it. Closing it or moving on from it is untested, and so is the Pro save sheet a free user sees when saving. These are the paths that lead free users to the Pro upgrade page, so a regression there would go unnoticed. The tests should cover dismissing the limit dialog, reaching the Pro page from it, and reaching the Pro page from the Pro save sheet.

Right now the daily-count test clicks `tv_save` after the free saves are used up. It idles the main looper and asserts that the fragment tagged "DailyLimitDialogFragment" is a `DailyLimitDialog`. That proves the dialog shows, but not that its close button dismisses it, and not that its next button opens `ProLicenseUpgradeActivity`. A free user's save also goes through a Pro save sheet. The class javadoc says nothing about that sheet, and probably no test here touches it.

I'll extend the existing daily-limit test rather than write a separate one, since it already drives the user to the limit state. First I click save and press `iv_close` on the dialog's view, then assert that `shown` returns null for that tag. Then I save again, which should bring the dialog back. This time I press `tv_next` and assert with `Device.started` that the Pro page was launched. Showing it twice also pins down that a dismissed dialog can reappear and isn't stuck in a suppressed state. I'm dropping the explicit looper idle because I'm assuming `Device.click` settles the looper itself. That still needs a look, or the fragment lookup right after the click may come back empty.

For the sheet I'll add a new test, `aFreeUsersProSaveSheetLeadsToTheProPage`. It starts from `enhance(false)`, clicks save, and casts the fragment tagged "StartNewSaveDialogFragment" to `SaveProDialogFragment`. The tag and the class name differ, which is unclear but is what the code registers, so the test uses both. It clicks the fragment's `buttonContainer` field directly, so that field must be reachable from the test package. The test asserts that the Pro page starts. The new import goes in and the javadoc grows to mention the sheet and the limit dialog. No production code needs to change.